Several names in the ad model no longer say what they hold. AdInfo keeps a field called addRess, and its click-URL setters take parameters named imptyMos and Impurl. These should read as what they are, the market URL, click track URL and click record URL, so the model is easier to follow. Public behaviour must stay the same.

In AdInfo the private field addRess sits next to aid, title, content and the click URLs. Nothing in its name says what it stores. In AdData the matching field plainly backs getMarketUrl and setMarketUrl, so I'm renaming it marketUrl in both classes to keep the two models aligned. The setters setClickTrackUrl and setClickRecordUrl write click_track_url and click_record_url, but their parameters are named imptyMos and Impurl, which sound like impression URLs. That is misleading, so they become clickTrackUrl and clickRecordUrl. The public method names stay as they are because the providers call them.

The field is private, so renaming it changes no public API. Any reads or writes of addRess inside AdInfo still need a look so they all move to the new name. Because the class is Serializable, a field rename could affect previously serialized objects. That is worth checking if any are persisted. I'm leaving the snake_case fields alone. A round-trip test on the click-URL setters and getters would pin down that behaviour is unchanged.